A comment in ItemAction, where the "not included in backup" dialog is built, says "kind 19" sets mode to the same string. Nobody can tell what "kind 19" means. The comment should name the code it points at, so readers can find where the matching value is set.

In ItemAction, the branch that shows the backup-items dialog builds a DialogBuilder, sets its title, and sets its tag to "BACKUP". A comment there explains that the tag marks the dialog as part of the backup flow. It also says that "kind 19" sets a mode to that same string. Nothing in this file says what a "kind" is, so a reader can't follow the comment to the code it means. The value 19 probably refers to a case in ActionFunctionOrphans, so the comment should name that class.

The only change is the wording of the comment, and nothing the code does is touched. The tag value "BACKUP" and the rest of the dialog setup stay as they are. No other file needs to change, and there is nothing for a test to check. Before I commit the wording, I still need to look at ActionFunctionOrphans and confirm that its case 19 really does set a mode to "BACKUP".